In CountdownBaseFragment, the code that notifies a countdown's widget of a change names its Intent "intent2", which suggests an earlier intent that does not exist. I want it renamed to a plain, descriptive name so the method reads clearly. Broadcast behaviour must stay exactly the same.

When getCountdownWidgetClass() on baseCountdownData returns a non-null class, the method builds an Intent aimed at that widget class. It sets the action "com.changemystle.action.COUNTDOWN_UPDATE", puts mAppWidgetId under AppWidgetManager.EXTRA_APPWIDGET_ID, and calls context.sendBroadcast. The local variable is called intent2, yet nothing in the lines I'm working from declares a first intent in that scope. The suffix is noise and makes a reader look for a second intent. I'll rename it to intent, which works as long as no other local named intent is in that scope. I should check the rest of the method before renaming.

This is a pure rename of a local variable. The action string, extras and broadcast call stay the same, and nothing outside the method can see the name, so no other file needs to change. The existing comments still describe the code correctly. No new test is really needed. At most, an existing test that checks the widget receives COUNTDOWN_UPDATE with the right app widget id should still pass.